The touch controller and the objects it notifies use names that hide what they do. Timers are called left and right "buttons". The dragging state is called touching. Entity callbacks are named attach, detach, focus and blur. Scene graph flags and hooks borrow rendering words such as renderable, shadow caster, pre/post render and begin/end frame. Anyone wiring a widget to touch input has to trace the state machine to learn which callback means press, tap, release, drag or drag end. I want the touch API and the listener interfaces renamed to the gestures they represent, with no change in behaviour.

Today the controller runs a per-pointer state machine: IDLE, TAPPED on down, HELD when the first timer fires, TOUCHING once movement passes the slop, and RELEASED when the second timer fires. The names around it are confusing. The two timers are `leftButton` and `rightButton`, with delays `leftAnchor` and `rightAnchor`. The timer owner is `inputManager`. The camera and viewport of the hit are `hitComponent` and `hitArea`. Worst is the call chain. A move while TOUCHING goes through `onHover` → `dispatchMove` → `moveObject`/`moveComponent`, which call `notifyFocusAt` and `notifyPrePick`. A finger lifted while TOUCHING goes through `onDrag` → `dispatchDrag` → `dragObject`/`dragComponent`, which call `notifyDetachAt` and `notifyPostPick`. So the method called "drag" is actually the drag end. A reader cannot tell that from the names.

The same mismatch runs through the collaborators. On `Entity`, `notifyAttach`, `notifyDetach`, `notifyFocus` and `notifyBlur` are really press, unpress, tap and release. `notifyAttachAt`, `notifyFocusAt` and `notifyDetachAt` are really begin drag, drag and end drag. On the scene graph, the capability checks `isRenderable`, `isShadowCaster`, `isCollidable` and `isTouchable` gate press, tap, release and drag. `getRenderer` returns the plane the ray is intersected with. A field named `clearColor` is reused as the hit point buffer. The listener interfaces `ComponentListener` and `ModelListener` carry the same misleading method names into every widget that implements them, `SelectorListener` among them.

My approach is a pure rename, done in lockstep across the controller, `Entity`, `AbstractSceneGraph`, the two listener interfaces and their implementations. I considered adding thin aliases and deprecating the old names, but that doubles the surface. Callers still see both vocabularies. The listener interfaces would also need default methods or adapters. A clean cut is simpler, and the compiler will flag every implementer I miss.

In the controller, the mapping must be preserved exactly. The move path while dragging becomes `onDrag` → `dispatchDrag` → `dragObject`/`dragComponent`, calling `notifyDrag`. The up path while dragging becomes `onDragEnd` → `dispatchDragEnd` → `endObjectDrag`/`endComponentDrag`, calling `notifyEndDrag`. Because "dragObject" and "dispatchDrag" currently exist with the end-drag meaning, I have to reorder the methods carefully. Otherwise I could wire a move to the old end-drag body. The world fallbacks stay where they are: `onTouchHold` on move when held, and `onTouchCancel` on drag end. The conditions stay as they are too: `isSolid`, `isVisible`, and the `tapSlopSquared` check. The class comment's "left timer or TOUCHING" wording gets fixed along the way. The constructor parameter is still called `inputManager`. It is harmless, but I may leave it for now.

Other things need a look. There are probably more implementers of both listener interfaces beyond `SelectorListener`. The graph's remaining notify and capability setters also need renaming, along with wherever `getDragPlane`'s setter is called. So do any callers of the entity's notify methods outside the controller. The graph still requires its drag plane to be set before any notify call, since the field starts null. The rename does not change that.

Tests should pin down the event sequence per gesture using a recording listener. A drag should produce begin-drag, then one drag per move past the slop, then end-drag on up. Holding past the hold delay and lifting should produce release at the up point. Holding past the release delay should produce release at the last known point. Cancel should produce unpress. Running the same gestures against the graph target should yield the matching graph callbacks with the hit point from the drag plane.